The widget listener methods carry odd numeric suffixes: addActionListener2, getActionListeners2 and removeActionListener2 on ActionButton, and addActionListener3 on PopupMenu. That makes the API confusing and inconsistent with Swing. All widgets should use the plain Swing-style names.

ToggleButtonWrapper implements the ActionButton methods addActionListener2, getActionListeners2 and removeActionListener2. Each one casts the component to JToggleButton and delegates to that component's unsuffixed method. The suffixes do nothing except mark a naming scheme. ActionButton's doc comment even admits that PopupMenu uses addActionListener3 instead. Since the interface is the source of the names, I rename its three methods. Then every implementor has to follow: ToggleButtonWrapper, MenuItemWrapper, ButtonAdapter and JMenuWrapper, plus PopupMenu, PopupMenuWrapper and the DropDownButton caller. I also take the chance to rename JMenuWrapper's getItem2.

I rename rather than add aliases, because keeping both sets of names would keep the confusion. The bodies stay the same; only the signatures change. The @Override annotations are useful here: any class I miss will fail to compile instead of quietly keeping a stale method. Other callers of the old names still need a project-wide search.

A test should add a listener through the wrapper and check two things. First, getActionListeners returns the same listeners the underlying JToggleButton reports. Second, removeActionListener removes the listener from that button.